The binding classes for the fragments do nothing when they are unbound. This one leaves the fragment holding its feed container and four tool images after its view is torn down. Unbinding should release those references, so a destroyed view hierarchy is not kept alive by the fragment.

Right now ToolFragment_ViewBinding looks up flFeed and tool_img1 through tool_img4 in its constructor and assigns them to the target fields. It does not keep the target, and unbind() is empty. So when the fragment's view is destroyed, those fields still point at the old views, and through them at the old hierarchy and probably its context. I'm giving the binding a private target field, set in the constructor. unbind() then nulls each bound field and finally the target reference itself. I'm not keeping the root view, because this binding attaches no click listeners here, so there is nothing to detach. The sibling bindings that do attach listeners keep their root view so they can clear those listeners.

The same pattern has to go into the other fragment bindings, such as Table, Article, File, Tab2 and Mine, so behaviour stays consistent. One edge case is calling unbind() twice: the second call would hit a null target, so the fragment should probably unbind once, from onDestroyView. A test should bind against the layout, call unbind(), and assert that all five fields on the fragment are null.